The logging module does not agree on where its internal logging helpers live or how to reach the shared logger. Some classes import them from one package, others from different ones. Some fetch the logger with a getter call, others with a differently named function. Now that the internal logger and its config live in one place, the buffer consumer and its neighbours should all use that single location and one way of reading the logger. The goal is for the module to build against the consolidated API, with the same logging behaviour and the same messages.

NeloBufferConsumer is a Runnable object that owns a thread pool with a bounded queue and a LoggingDiscardPolicy. Inside it, MaxMemQueue refuses offers once memUsage reaches MAX_MEM_BYTES. Every failure path writes through InternalLog.error or InternalLog.info, and each one passes InternalLogConfig.getLogger() as the first argument. These include pool initialisation, the full-queue notice in run, shutdown errors, the offer, take, poll and remove errors, and rejectedExecution. Both InternalLog and InternalLogConfig are imported from app.logging.

The neighbouring classes disagree about the same two types. One imports InternalLog from nelo.log. Another uses logging.InternalLog and logconfig.InternalLogConfig. The logger is read as get(), logger() or getLogger(), depending on the file. The helpers now sit under nelo.internal, and the config exposes the logger as a property, so every one of these spellings has to converge or the module stops compiling. I want one import path, nelo.internal, and one access form, InternalLogConfig.logger, everywhere.

In this file the work is mechanical. I swap the two imports and replace each getLogger() call with the logger property at every call site. I am not adding a local alias or a wrapper function. That would hide the same drift that caused this, and the next move of the config would again need per-file fixes. The property form also reads the logger at every log call, just as the getter did. Logging still happens lazily, at the moment of failure, and nothing is cached at object init. That matters because the pool setup in init already logs through this path if it throws. I leave the message strings, log levels and surrounding control flow alone. That includes the size check against MAX_QUEUE_SIZE, the check-before-add memory limit and the rejection behaviour inherited from the super policy.

The same change has to reach the other files that touch these types. These are NeloLogRunnable, NeloDbHelper, TrackEventQueue, FlushBroadcastReceiver and NetworkChangeReceiver. Related singletons are being flattened at the same time: LogReporter and LogDispatcher are called directly instead of through instance, and LogLevel and AppContextProvider move to nelo.core. I still need to search the rest of the project for remaining references to app.logging.InternalLog, InternalLogConfig.get(), logger() and getLogger(). Any leftover will fail to compile rather than misbehave, so a full build is a reliable sweep. I should probably also check whether any Java callers use the config, since they would keep using the generated getter.

For tests, the key point is that behaviour stays the same. A test that saturates the pool should still see the "rejectedExecution: Task … rejected from …" error routed to the shared logger. An offer made once usage has reached the limit should still return false and log the "MaxMemQueue meets total max mem" message. If there is a fake logger hook in InternalLogConfig, these tests can assert on captured entries. Otherwise a successful compile plus the existing queue tests is probably the realistic bar.